Logging access is inconsistent across the codebase. Some classes fetch the logger with `Loggers.logger()`, others with `Loggers.getLogger()`, and others with `Loggers.mainLogger()`. It is unclear whether these give the same logger, and every new call site has to pick one. I want one shared logger reached the same way everywhere, including the news manager, the interaction handler, navigation, verification, the splash activity and the concurrency utilities. The app's behaviour must not change. This makes logging predictable and gives later logging work a single place to start.

Today this manager calls `Loggers.logger()` in many places: when a cache delete fails, when the handler list is empty before `reportError("no-valid-creatives")`, in `loadCreatives`, around the ready update and listener notification, when the state JSON fails to build, in both early returns of `isCurrent`, and in the advertised-app check. At every one of these sites the call's result is thrown away. Elsewhere the same object is reached through `getLogger()` (ConcurrencyUtil, NavigationHost) and `mainLogger()` (VerificationRepositoryImpl), so the project has three entry points where it needs one.

The fix is to read one shared logger property everywhere, `LoggerHolder.logger`, in place of the three accessor functions. I could keep `Loggers` and make two of its functions delegate to the third. That would leave three names in use, and call sites would keep drifting. A plain property read also fits the call sites that chain `.debug(...)`, such as the marker-based messages in BaseSplashActivity. At the bare statement sites in this file, reading the property is as much a no-op as the old call was. The `try`/`catch` around `deleteRecursively` keeps its fall-through to `cacheFilePath`, so control flow does not change there.

The main risk is identity and initialisation. If `mainLogger()` or `getLogger()` used to return a differently named or configured logger, output from those classes now goes to the shared logger. That needs a look in the old `Loggers` before I remove it. I also need to know whether the holder's property is initialised eagerly or lazily. A lazy property is fine, but an eager one that touches Android state too early could fail in static or test contexts. Nothing else in this file changes. `isCurrent` still compares by identity, and `loadCreatives` still posts `StartTask` to the network executor.

Every file that imports `logging.Loggers` has to switch in the same pass. That covers the six shown here and the further ones. A single leftover import will not compile once `Loggers` is gone, so I will search the whole project for `Loggers.` and remove that object only after nothing references it.

Tests should pin down that the shared logger is non-null and returns the same instance on repeated reads. They should also check that marker-based `debug` calls still reach the configured output. Around this class, existing behaviour should still hold. An empty handler list reports `no-valid-creatives` without changing readiness. `isCurrent` returns false for a null request and for an equal but distinct `Payload`. A list where every creative's advertised app is installed still returns false.